ChatBo no longer builds against the current interfaces of the classes it calls. It still catches TApplicationException around remote calls that probably no longer declare it. It writes a message's new status by reading a value accessor from the status type, which now exposes the stored number as its code. It also notifies send failures through a ChatNotifier method that no longer fits. The class should compile again and keep its behaviour. Statuses must still be stored correctly, a failed send must still show a chat notification and mark the group failed, and service errors must still be logged and rethrown.

Several remote calls in ChatBo are wrapped in try blocks with two handlers. One catches ServiceException, and most of the ServiceException handlers log under the "ChatBO" tag before rethrowing. The other catches TApplicationException and, in three places, logs and rethrows the same way. In the fourth place, after the ServiceException branch works through a switch, there is a bare TApplicationException handler that only rethrows. If the calls no longer declare TApplicationException, those handlers are unreachable checked catches and break the build. I will drop them and keep the ServiceException handlers as they are. The bare rethrow changes nothing when it goes. For the logging handlers, I still need to confirm whether that exception can now arrive unchecked along these paths. If it can, it would propagate without the "ChatBO" log line, and I should decide whether that matters.

The status update builds an UpdateQuery on ChatHistoryTable. It puts Integer.valueOf(newStatus.getValue()) into STATUS. The status type now offers getCode, so I will write that value instead. It probably carries the same persisted number, but I want to check that the mapping matches what readers of that column expect. Otherwise old and new rows would disagree. In the failure path, when notifyFailed is set, ChatBo calls ChatNotifier.notifySendFailed with the chat id, then GroupStatusCache.markFailed. I will call showChatNotification with the same chat id and leave markFailed alone.

Separately, the raw new ArrayList(uniqueMids) passed to ContactDao.getContactsByMids becomes ArrayList<String>, which only removes an unchecked warning. A test should pin down three things: the integer stored in the status column for a given status, that a failed send still raises a notification for that chat and marks it failed, and that a ServiceException from a remote call still reaches the caller.